The store's closed/open state lives in the shared TempDataMgr, and its store-closed LiveData is now reached as a property rather than through a getter call. MainActivity, and other callers, must follow so the project builds again and the On-Off switch keeps reporting store status.

Right now MainActivity reaches the store flag with TempDataMgr.isStoreClose() in four places. Two are in the initial check, which posts false when swOnOff is checked and true otherwise, including when swOnOff is null, because `== true` fails. The other two are in the switch's change listener, next to repo.setStoreStatus with "open" or "closed". TempDataMgr is being reworked so the LiveData is exposed as a plain property, probably isStoreClose, and the getter call will no longer compile. I could keep a small wrapper function so callers stay untouched. That would only duplicate the accessor, though, so I will switch the callers to property access.

The postValue arguments stay exactly as they are, so the open/closed meaning does not change. Related callers need the same treatment. In HistoryFragment, the observed values now come through as nullable. That means `!!` when assigning TempDataMgr.orderList and when taking the sort counters modulo 2, and repo.allOrders replaces getAllOrders(). A test should pin down that toggling the switch posts false when checked and true when unchecked, and that the initial value matches swOnOff's checked state.